In the JDBCPrivileges servlet, HTTP response statuses are set with bare numbers (204, 201, 200). Readers must remember what each code means, and the style is inconsistent with standard servlet practice. The statuses should be expressed in a self-describing way, with no change in behaviour.

Three handlers in JDBCPrivileges end a successful call by passing an integer literal to response.setStatus. One returns 204 after a call that binds parameters and executes. One returns 201 after reading the new privilege id and setting the FORWARD internal header. One returns 200 after executing and forwarding the id. The numbers are correct, but nothing at the call site names them, so a reader has to check that "201" really means Created. A typo such as 210 would also compile quietly.

The servlet API already has named constants for these codes: SC_NO_CONTENT, SC_CREATED and SC_OK on HttpServletResponse. I prefer them to adding my own constants class, because they are standard and their values match the literals exactly. The wire output stays the same. I expect HttpServletResponse is already imported, since response is probably declared with that type. That still needs a look; if it isn't, an import is the only other change. Existing tests that assert 204, 201 and 200 should keep passing unchanged.